The speed-test screen's delayed interstitial code reaches into the fragment in a fragile way. It casts the fragment's ad-controller lazy to the controller type. It also builds one of the fragment's internal lambdas by a bare numeric index so that the ad manager's last-shown time gets stamped. I want typed access and a clearly named fragment entry point for that step, so the caller stays readable and is harder to break.

Right now `firstLazy` on `SpeedTestFragment` is a raw `Lazy`. That forces `showAdAfterDelay` to cast its value to `InterstitialAdController` before calling `showAd`. If whatever `SpeedTestAdLambda(this, 1)` produces ever changed, that mismatch would only surface at runtime. In the completion callback, the helper constructs `SpeedTestAdLambda(fragment, 2)` itself and invokes it. From outside the fragment, it is unclear what index 2 means. I'll give the field the type `Lazy<InterstitialAdController>`. I still need to check that the lambda with index 1 really yields that controller. I'll also add a small public method on the fragment, `handleAdRequest`, that runs the index-2 lambda and is documented as stamping the last-shown time. I could instead expose a named constant for the index, but a method keeps the lambda's dispatch private to the fragment.

The helper then drops the cast and its import, and calls `handleAdRequest`. The `isDetached` guard stays in the caller, because the callback may fire after detach. A test should check that the last-shown time is stamped after the ad shows while the fragment is still attached, and that it is not stamped once the fragment is detached.